Every UI test class that drives the game with the remote keys carries its own private helper that sends a key and then waits 800 ms. The wait is needed because the game drops a second press that comes within 700 ms. The Play script runner repeats the same two steps inline. Today there are several copies of this rule, and some take one key while others take several. The test harness should offer paced key presses itself, so each test stops re-implementing the timing and all of them stay in step if it changes.

In this test class, press(Device, int...) loops over the keys, calling device.key and then device.waitMillis(800) for each one. HouseShopTest has the same varargs helper. StorehouseTest and FarmTest have a single-key version; FarmTest's is the one that documents the 700 ms drop window. Play does the same key-then-wait inline with its own comment. The only reason the pause exists is the game's debounce, so it belongs to the simulated device and not to each caller. Keeping copies means the 800 ms margin could drift between files, and new tests will likely miss it.

I'll give Device a public varargs press(int... keyCodes) that calls key and then waitMillis(800) for each code, and carry the debounce explanation over to it. Varargs covers both the single-key and multi-key call sites. I'm keeping the plain key method as it is, because some steps are not meant to be paced. In this class device.key(KeyEvent.KEYCODE_BACK) still follows the last press. A wrapper class or a default delay inside key() would also work. But changing key() would slow down or change every existing unpaced call, and the back-key cases here depend on it behaving as it does now.

After that, every call press(device, X, ...) in GoodsShortTest, HouseShopTest, StorehouseTest and FarmTest becomes device.press(X, ...), and each private helper is deleted. Play's branch collapses to device.press(key(step)). A varargs call with several keys waits after each key, including the last. That matches the old helpers, so assertions that run right after a press still see the screen as it was before. Nothing new needs testing. The existing tests pin the behaviour: focus moves, the activity changes after OK, and the saved preferences values.